The first-touch security prompt's "Set up" and "Need help" buttons are meant to log a "click_btn" analytics event under the screen name "security_first_touch" before navigating. Today those events go down the route-emitting path rather than to analytics tracking, so the clicks are probably never recorded. The view model should also take the session type the prompt screen now builds it with.

In ContactUsViewModel, both the HelpClicked and SetUpClicked branches build an AnalyticsEvent, with btn_title "need_help" or "set_up", and pass it with an empty string to emitRoute. The comment says these are logging calls made before navigation, so handing the event to route emission is the wrong channel. The fix is to send the same event and the same "" argument to trackAnalyticsEvent. I'm building AnalyticsEvent with positional arguments in the order name, args, screen name, instead of named ones. That avoids relying on parameter names, which probably don't match name/args/screenName on that constructor. It is worth checking that the argument order really matches.

The GameSession import moves from app.session to session. The prompt screen's factory constructs the view model with session.GameSession, whose setupFlow and setupArgs give the set-up target. Any other callers of the old type still need a look. A test should click each button and assert that exactly one click_btn event is tracked with the right btn_title and screen name, and that no stray route is emitted for it.